The reply to the forgot-password request is modelled by a class named ErrorResponse, even though a successful reply carries the verification code. The name misleads anyone reading the flow. The type should be named for what it actually represents, with no change in behaviour.

Right now ApiService.forgetPassword returns Call<ErrorResponse>. ForgotPasswordRequestCallback implements Callback<ErrorResponse>, and ForgotPasswordActivity keeps the body in its serverCode field. On a non-null body the callback starts the resend timer and stores that body. So ErrorResponse is really the normal success payload of the apps/ForgetPassword endpoint. Its code and status are boxed Integers so that they read as null when the server omits them. The name suggests a failure shape, and that invites wrong handling. I'm renaming the class to ForgotPasswordResponse and keeping its fields and Gson annotations as they are, so deserialisation does not change.

Because the rename is purely type-level, every reference has to move together. That means the ApiService signature, the callback's generic parameter along with its onResponse and onFailure signatures, the activity's import, the serverCode field and the local Call variable. I also need to check whether any other code still imports ErrorResponse. A compile passing is the main check. A test could also confirm that a JSON body missing code or status still gives nulls.